Two problems with ad views. When the ad's web view navigates to a page other than the ad, such as a click-through landing page or an expanded banner's landing URL, that page still sees the "Elmelia" JavaScript bridge. Only the ad itself should have it. Separately, if a close-button image finishes loading after the ad has already been closed, the view still tries to use it. That late image should be ignored.

In ElmeliaAdView, the URL-override path ends by calling view.loadUrl(url) on the same web view, and loadHtml with fromWebview set calls webView.loadUrl(url) directly. Neither path touches the "Elmelia" interface that was registered for the ad, so a landing page inherits it. I'll call removeJavascriptInterface("Elmelia") right before each of those loads. I'm not going to re-register it anywhere, so once the view leaves the ad page it stays without the bridge. The in-page HTML path that injects the close script is left as it is. The handler's case 1 reads the bitmap bundle and sizes the close button. If the ad was torn down while the image was loading, closeButton is probably null by then, so that case should break out early when closeButton == null.

For tests, AdPageTest should check that after shouldOverrideUrlLoading loads the next URL, the shadow web view has no "Elmelia" interface. JobsTest should check the same on the expanded banner's web view. After the interstitial is destroyed, AdPageTest can feed onBitmapLoaded a small bitmap and idle the looper, to show that the late message is dropped without failing.